The app-wide singleton that hands out the current activity, the Wi-Fi scanner and other shared state is `MainContext`. Its accessors carry names like `getMainActivity()` and `getScanner()`. These names no longer describe what they return, and some helpers in the codebase have similarly dated names. Callers across the app, including the project-list sort descriptions, should reach shared state through one clearly named holder with accurate accessor names. It matters because every feature touches this singleton, and misleading names make the code harder to follow and to change.

Right now `ProjectsSortByOrder` builds its human-readable sort descriptions by calling `MainContext.INSTANCE.getMainActivity().getResources().getText(...)`. It does this for the alphabet strings and for the month-of-year strings. Each description joins two resource texts with " ➝ ", and the order depends on `sortASC`. The enum does nothing else with the singleton. For this file the rename is purely mechanical.

The singleton itself is being renamed to `AppState`, and its activity accessor becomes `getActivity()`. I am doing this as a plain rename everywhere rather than as a forwarding shim that leaves `MainContext` delegating to the new type. A shim would keep both names alive and invite new code to keep using the old one. Other call sites move in the same sweep. `TestSpeedFast` switches `getScanner()` to `getWifiController()`, and `MapMarkerImportTask` also picks up `MiscUtils` in place of `UtilsRep`. So I have to touch every importer of `MainContext` and every caller of `getMainActivity()` and `getScanner()` across the project. That includes files not in my immediate working set. Anything missed simply won't compile, which makes leftovers easy to find.

Behaviour in this enum should not change. It still reads the same four string resources, in the same order, with the same separator, on both branches of `sortASC`. The one assumption it keeps is that the activity is non-null when these descriptions are requested. The rename doesn't alter that, so I won't add null handling here. A test should pin the two ascending/descending strings for both the alphabetical and date cases, resolved against the current activity's resources. That confirms the output text is identical before and after. Beyond that, a successful build is the main check.